The browsing test presses the home button with performClick, which fires the listener directly. It never checks that a real finger on the button reaches it. The home button has a word laid over its icon, and that label could swallow touches without the test noticing. The test should press home the way a user does, by touching the middle of the button.

Right now the test gets the home button by findViewById(R.id.btnHome1), calls performClick, and asserts that mainWebView's URL becomes a.homeUrl. performClick skips hit-testing completely. If the text sitting over the icon takes the touch, or is a sibling drawn on top that eats ACTION_DOWN, the app's home button is dead for users while the test still passes. That is the gap. A test of the home behaviour should go through the view hierarchy's touch dispatch.

I'll add a small static helper next to the existing back-key helper. It finds the view's position with getLocationInWindow, aims at its centre, where the label sits, and sends ACTION_DOWN then ACTION_UP through getRootView().dispatchTouchEvent. Then it idles the main looper so the posted click and any WebView load run before the assertion. Going through the root view matters. Dispatching to the button itself would again skip whatever is stacked above it. I'll only switch the home press for now. The forward and more buttons keep performClick, because the concern is the overlaid word on home. The assertion stays the same: after the tap, the URL equals homeUrl.